The radar map's frame animation cannot be started by the map screen because its task can only be built from inside its own class. Its per-frame update also calls the frame model and controller under old names that no longer fit the frame-selection API and control panel the image screens now share. The map animation should be startable and should drive frames and controls in the same terms as the slideshow.

RadarFrameAnimationTask fixes lastFrame from the model's frame count minus one, so zero frames give -1 and nothing plays. Its constructor is private, so code in the package cannot create it. I make the constructor package-private so RadarOverlayOnMap can start the animation directly. In onProgressUpdate, a single published index is shown through model.showFrame. The controller then gets setPlaying(false) when the index equals lastFrame, which is the first frame published, and setPlaying(true) for every other frame. The flag is misnamed: the first frame is already part of a running playback, so "not playing" is wrong. What the value really says is whether the frame stepped on from the start.

I keep the condition as it is and rename the calls. The model gets selectFrame, matching the frame API the slideshow task now uses. The controller gets a setFrameChanged call. I do not rework the flag logic, because the meaning is already correct. The model and the map's controller must offer these methods, and any other callers of showFrame or setPlaying still need checking. The guard on iValues length stays. A test should check three cases. Publishing lastFrame selects that frame and reports no change. Any other index reports a change. An empty model publishes nothing.